When the system restores the praise-list bottom sheet for a question after a rotation or a process restore, it cannot be rebuilt. It needs a constructor argument, and a restored instance has lost its post. The sheet should come back and simply close, not fail or list likes for no post.

QuesPraiseDialog takes its PostDetailBean only through the constructor. The fragment manager re-creates fragments reflectively with a no-argument constructor, and this class has none. A restore therefore fails to instantiate it, or would show the likes of an empty post. The clean fix would be to pass the post through arguments. That reaches into every caller and into PostDetailBean serialisation, so here I give detailBean a default of PostDetailBean(). Kotlin then produces a no-arg constructor, since every parameter has a default. In onCreateView I call dismiss() when savedInstanceState is non-null, so only a restored instance closes.

The sibling sheets, VideoCommentDialog, QuesCommentDialog, PublishDialog and ShareCommentDialog, get the same treatment so they all behave alike. I still inflate the binding after dismiss() so onCreateView returns a view. A test should check that a fresh sheet stays open and that a re-created one is dismissed without crashing.